The SMS-verification step of bank-card binding passes the wrong value from PaySuccess: it sends the pay type where the server expects the token. Binding and payment through stored cards can fail at that step. The test for this flow has to send the token too.

This test binds a card in three requests. The trade id and pay type from each PaySuccess response go into putSmsVerifyParams on the next BankCardRequest. The fourth argument of putSmsVerifyParams is meant to be the token the server issued. Passing getPayType() there is a mix-up of fields. The same misreading shows up in the production callbacks. They check getPayStatus() where getNeedAlert() is meant, pass getCardNumber() where getTag() is meant, and pass getBankCode() where getBankPhone() is meant. I'm fixing all of those call sites together, and PayJobs needs the same fix. Some other callers, and the server stub's check of the token, probably still need a look.

In this test I only change the fourth argument, in both chained calls, to getToken(). Everything else in the flow stays the same. The test should pin down that the token from the confirm response, then from the sms response, carries through to the final bind, and that the bind's returnCode is 0.